The online lists do not recover from a failed load. On the top videos list, if fetching the next page fails, scrolling back to the bottom never asks for that page again, so the list is stuck until a full refresh. If a pull-to-refresh fails, the error label appears but the refresh spinner keeps spinning. Tapping one video and then quickly another can let the first video's related videos land in the second video's list. Wanted: a failed page is requested again on the next scroll, a failed refresh stops the spinner, and the related list shows only the current video's results.

Today `TopVideoFragment.showError` hides the progress bar and shows the no-result text, and that is all it does. The load-more wrapper is not told the load has finished, so it probably still thinks a page is in flight and ignores later scrolls to the bottom. The swipe layout is not told either, so a pull that ends in an error leaves `isRefreshing()` true. The wanted fix in `showError` is to call `loadMoreWrapper.setLoaded()` and, if the swipe layout is refreshing, clear it. That belongs in the error path itself. Resetting state at the start of the next scroll would leave the spinner stuck until the user acts.

For the related list, `RelatedFragment.loadRelatedVideos` starts a thread that reads `videoRepository` and posts the results back to the UI thread. If the playing video changes while that thread runs, the late results are still applied. I plan to capture the repository in a local before the thread starts and drop the results on the UI thread when it is no longer the current `videoRepository`. Comparing by identity seems the right test, because the field is probably replaced per playing video. A video-id check would also work, but the repository is what the thread actually used.

The test in this class needs three new pins. First, the next page fails and is then asked for again. I stop `ui.server`, scroll to the end and wait for the no-result label. Then I start a server with `AppServer.start` on the same port so the client's base URL stays valid. I scroll up a little and back down, and wait for the item count to reach 38. Second, for a refresh that fails, I set the swipe container (`R.id.swipe_container`) refreshing by hand, call `onRefresh`, wait for the label, and use `assertFalse` to check that it is no longer refreshing. Setting it by hand makes the check independent of whether `onRefresh` turns the spinner on by itself.

For the related race, `tappingAVideoPlaysItsList` no longer uses `play(1)`. It taps row 2 and then row 1 right away, so the row-2 fetch is still outstanding when row 1 becomes current. It then waits until the info title matches row 1. Later, once the related list reaches 10, I sleep briefly, idle the main looper and assert the count is still 10, so that a late stale fetch would show up as extra rows. The existing channel-name and paging checks follow unchanged.

Related work goes beside this. The local `VideoFragment` currently has an empty `onError`. It should clear its refresh spinner and show a toast, and its cursor needs null-tolerant duration reading and a close. `HostMedia` gains a way to make queries fail and to take null durations, and `LocalPlayerTest` covers those. The sleep in the related test is a timing guess, so it is worth watching for flakiness.